The outcome and error checks are currently written as function calls: isLoading(), isIllegalState(), isDataNotFound(). Across the view models they should read as properties instead. The aim is a cleaner, consistent Kotlin style that keeps every loading flag and error-driven screen-closing behaviour exactly as it is today.

In CategoryListViewModel, loadingState maps each emission of getCategories.flow through it.isLoading(). emitError always shows the message, then uses emitIf with error.isIllegalState() to decide whether to emit Effect.Finish. These are pure, argument-free queries, so they read more naturally as properties. I am probably turning them into extension or member properties on the outcome and error types in a shared data module. Every call site has to follow. That includes ItemDetailsViewModel, which also checks isDataNotFound, RecipeListViewModel, and a helper that combines several Outcome values with any { it.isLoading() }.

While I'm in those view models, their updateState functions change from protected to override. That suggests a base contract now declares updateState, and I still need to confirm that. The behaviour must not change. Tests should pin down that loadingState starts at false and follows isLoading. They should also check that Finish is emitted only for illegal-state errors here, and for illegal-state or data-not-found errors in item details.